Two tests in the edit-page test class go through the same gallery pick step by hand. One is the crop-screen re-pick test; the other is the test that adds a phone photo to a template box. Each one waits for the gallery grid to show a set number of photos, clicks the first one, and feeds the gallery's result back to the screen that opened it. The code is copied almost word for word. I want one shared way to do this pick in the tests, so that later tests that need a photo don't copy it a third time and a fix to the flow happens in one place.

Right now both tests pick a photo in the same five steps. They get the next started GalleryVerticalActivity from the opener through EditBookTestSupport.next. They find the gallery_grid GridView and use waitWithClock until the child count matches. They performItemClick on child 0. Then they call receiveResult on the opener's shadow, passing the intent from getNextStartedActivityForResult and the gallery's result code and result intent. The only things that change between the two tests are the opener (the crop activity in one, the page in the other) and the count waited for (1 and 2). The copies have already started to drift. The phone-friend test asserts gallery.isFinishing() and reads the chosen ImageBeanData between the click and the receiveResult call.

I'll add a static helper to the test class. It takes the opening Activity and the expected photo count, runs all five steps, and returns the GalleryVerticalActivity. It has to return the gallery because the second test still needs it: it asserts isFinishing and pulls "imgBean" from the result intent. Typing the parameter as plain Activity lets it take both the crop screen and the page, which also means adding an import for android.app.Activity. I'm keeping the count as a parameter instead of putting the wait in each caller, because waiting for the grid to fill is part of the pick. I could have put the helper in EditBookTestSupport, but for now only this class uses it, so it stays here as a static method that other tests can still call.

One ordering change needs checking. In the phone-friend test, the isFinishing assert and the read of the chosen bean will now run after the result has already been delivered to the page. That should be fine. Both read the gallery's own state, and the gallery finished itself on the item click, not on the opener's receiveResult. The later wait compares chosen.getUrl() with page4's image list at index 2, so it still waits for the page to handle the result. In the crop test, the comment about the photo not yet being in the book moves to the helper call.

The behaviour the tests check must not change. The crop re-pick test should still find that the new photo is saved unturned. The phone-friend test should still see the chosen photo's URL show up in box 2 of page four. Running both tests after the change is enough, because the helper only moves code that already runs.